The Robolectric tests for the menu, game and result screens each carry their own copies of the same checks: pressing Back, confirming which screen a tap opened and on what board size, checking the dialog that pops up, and reading the latest log line. One test even reaches into another test class for the log helper. The copies have drifted; the menu's lock check never looks at the dialog title. I want these checks to live in the shared test helper so that every screen's tests use one version, and so that lock dialogs get their title checked too.

Right now MainMenuActivityTest has a private assertStarted that takes the next started intent and compares its class and its "x" and "y" extras. ResultActivityTest has its own assertStartedGame doing the same plus a finishing check, an assertDialog that checks title and message, and probably a back helper. GameActivityTest writes the same intent comparison inline. The static last(tag) sits in MainMenuActivityTest, and ResultActivityTest calls it there. That cross-test dependency and the near-identical copies are the reason for this change. Taps already holds the shared tap and database helpers, so it is the natural home for these, rather than a base test class that would tie the runners together.

I am moving four helpers into Taps. back dispatches a KEYCODE_BACK down and then up, because Back is handled only when the key is released. assertStarted uses getNextStartedActivity, which consumes the intent, so I have it return that intent. The menu's Job 4 test then no longer needs a peekNextStartedActivity before the check, and it can read "score" from the returned value. The game test can do the same. assertDialog casts ShadowDialog.getLatestDialog to AlertDialog and checks that it is showing, then checks its title and message, and returns the dialog so that callers can dismiss it or click a button. last returns the message of the final log item for a tag. It fails if nothing was logged under that tag, and that is fine in a test.

Callers change as well. The menu's assertLocked now passes R.string.lock as the title, which checks more than before, so the lock dialog must actually use that title. ResultActivityTest's retry check shrinks to assertRestarted: a 3x3 GameActivity start plus isFinishing. The extras still default to 0, so a missing extra fails against any nonzero board size.